In the asset screen's in-app web page, tapping a link to any other site currently loads it inside the same web view. That view's user agent carries the app session, so it gets exposed to outside pages. Links to other hosts should open in the external browser instead.

Today the web view client in MyYiXinAssetActivity handles a few special cases (tel:, among others). Every other URL within that outer branch falls into a plain else branch that loads it in the same view. The page's user agent is customised (the test checks it contains "jhss/android/youguufinance/") and carries the session. So a link to any foreign host gets that agent too. I'll narrow the in-view branch to URLs whose authority equals BaseApplication.getServerHost(). Anything else gets an ACTION_VIEW intent so the system browser opens it. I'm comparing the authority rather than the host so that a port stays part of the match. I'm not using a prefix check on the URL string, since a string-prefix check could be fooled by lookalike domains.

The test should call shouldOverrideUrlLoading on the shadow's client with a foreign URL. It should assert that the web view's last loaded URL is still the original page. It should also assert that the next started activity's data string is that foreign URL. The existing same-host and right-button assertions stay as they are.